The split-settings screen (the SplitChoice and SplitToggle pieces, plus the aspect-label title) still draws its headings with our own label component and its option pickers with our older inline selection list. The rest of the app is moving to the standard Material 3 text and to our segmented button group, so this screen now looks and behaves differently from its neighbours. Bring the split choice rows and toggle titles in line with the shared components, keeping the same titles, colours, options, current selection and callbacks, so the screen matches the rest of the UI.

Right now SplitChoice renders its title through TextLabel.show, passing the title colour from AppTheme.INSTANCE.getTitleColor. Its options come from SelectionList.show with items, currentId, label and onSelect, in the SelectionStyle.Inline style. SplitToggle's title also goes through TextLabel.show, with no explicit colour. The shared aspect-label title does the same thing through MmLabel.label. Nothing is broken. The need is consistency: these are the last places still using the older label and list widgets, while the rest of the UI is moving to Material 3's TextKt.Text and to SegmentedButtonGroup.

I want to swap the calls one for one and keep the argument lists the same. The Text calls should keep the same positional arguments, including the colour and the default mask values (54 where a colour is supplied, 62 where it isn't), so the defaulted parameters behave as before. For the picker I use SegmentedButtonGroup.Show with ButtonSize.Inline in place of SelectionStyle.Inline. It keeps the same changed-bits expression, (dirty >> 6 & 8) << 3 | 0x30000, and the default mask 464. The comment above that call explains how bit 512 of dirty carries currentId's comparison mode into the second argument. That mapping only holds if SegmentedButtonGroup takes currentId in the same position, which I need to check. label and onSelect need casts to Function3 and Function1 to fit the new signature. I'd rather do that than rewrite the surrounding lambdas, since the call sites stay small.

The imports also need updating: drop SelectionList, SelectionStyle and TextLabel, and add ButtonSize, SegmentedButtonGroup and TextKt. I should look for other users of the old widgets before assuming they can go. A test should check that the titles still show in the theme's title colour, that the current option is the one highlighted, and that tapping a segment still calls onSelect with the chosen item.